Many color constants in the theme package use capitalized names such as BluePrincipale, ForegroundColor and TestoDark. Kotlin convention, and the project's linter, expect lowerCamelCase for top-level vals and vars, so these declarations read like types and clutter lint output. The colors should be renamed to lowerCamelCase throughout, and every screen that uses them should keep compiling and render exactly as it does today.

The theme color file declares most colors as top-level vals with PascalCase names. SfondoPagina and BordiCampi are actually vars, so their capitalized names look even more like types. In this participation alert, PartecipationText picks TestoDark or BluePrincipale depending on dark mode and falls back to ForegroundColor when disabled. The other alerts, the image cropper and the loading message use the same pattern. I am moving the declarations to lowerCamelCase. I am not adding typealiases or deprecated forwarding vals under the old names, because that would keep both spellings alive and only delay the cleanup.

Because the names change at the declaration site, every import and reference across the project has to change at the same time. Here that means the three imports and the color expression in PartecipationText. The KDoc comments that mention these names need updating too. Values stay the same, so behavior is unchanged. A compile of the whole module is the real check, plus a quick visual comparison of enabled and disabled participation text in both themes.